When an item has no image, the adapter shows the first character of the name in a text view, but the local variable holding that view is named `view1`. That name says nothing, and this path is harder to read than it should be. The variable should say what the view is, with no change in behaviour.

In the no-image branch, the code fetches the `R.id.textimg` TextView into `view1`. If the view exists and `item.name` is not empty per `J.empty2`, it hides the image view `it`, shows the text view, and sets it to `UText.Left(item.name!!, 1)`. Otherwise it hides the image when `autoHideView` is set. The name `view1` sits next to `it` and suggests a numbered series of views that does not exist. I'll rename it to `textImg`, which matches the resource id and reads as "text standing in for an image." The same cleanup probably applies to the `list1` names in `IListView.getNames` and `UText.eqs`/`eqs1`.

This is a pure rename. The null check, the emptiness check, the visibility order and the one-character text all stay as they are, so no caller is affected. A test should confirm that an item with a name and no image still hides the image and shows the name's first character. It should also confirm that an item with an empty name still hides the image when `autoHideView` is true.